On the screen that lists a followed user's trips, routes and place writeups, two things misbehave. First, if a pull-down refresh fails because the service can't be reached, a "数据读取失败!" toast appears, but the list stays stuck in its refreshing state. Later pulls do nothing, so the user can't retry without leaving the screen. Second, tapping a description in the list should open that item's description in the detail screen. For places it opens the wrong text or nothing. A failed load should leave the list ready to pull again, and every tab's description should open correctly.

In the activity's handler, message 99 shows the read-failure toast and does nothing else. A successful load probably hides the refresh header and clears the `I_load` busy flag, but this failure branch skips both steps. The header stays visible and `I_load` stays nonzero. If the pull handler checks `I_load` before starting a new fetch, which I still need to confirm, every later pull gets ignored. That matches the report: after one unreachable-service error the list can't be refreshed again.

The fix belongs in the failure branch itself. It should call `Lst.hideHeaderView()` and reset `I_load=0`, mirroring what a finished load does. I'd rather do that than reset state in the pull listener before every fetch. Resetting there would weaken the guard against overlapping loads, and it would still leave the spinner showing after an error. Putting the cleanup right next to the toast also means any other path that posts 99 recovers the same way.

The description bug is in the switch that builds the intent's "nr" extra. It keys on a list-type value using cases 0, 2 and 3, and case 3 holds a nested switch on `msg.arg2` for the place writeups. The three tabs look like types 0, 1 and 2, so routes and places fall into the wrong branches. I'll renumber the cases to 0, 1 and 2. I should check how `Ipos` and the type value are set where the message is posted, so that renumbering lines up with the real tab indices and doesn't just move the mismatch.

For edge cases, the failure toast can fire while no pull is in progress, such as on the initial load. Hiding an already-hidden header and zeroing a flag that is already zero should be harmless, but I'll glance at `hideHeaderView` to be sure. After the reset, a second pull has to issue a fresh request and redraw the list, not reuse stale rows.

The tests should pin both behaviours. For the refresh, I'll sign in, seed one trip, and wait for one row. Then I'll point the HTTP proxy port at 9 so the service is unreachable, pull down, and wait for the trip load to finish. I'll check that the "数据读取失败!" toast showed and restore the proxy in a finally block. Then I'll insert a second trip, pull again, and expect two rows, which proves a retry works after a failure. For descriptions, I'll seed one place writeup, switch to the places tab, and wait for a visible row. Clicking its description label should start an activity for result whose "nr" extra equals the label's text.